Recording a wrong answer in the question screen gives each error record a clock-derived id, so two errors saved within the same millisecond can clash and one can be lost. Every wrong answer should be stored as its own entry. The "else" button in the toolbar should also always show its icon when the screen opens.

Today addError builds an ErrorExam and sets its id to System.currentTimeMillis() + 1. That id is not unique. Two errors recorded in the same millisecond get the same key and probably overwrite each other or fail on insert. It can also clash with ids that the DAO assigns elsewhere. I'd rather not invent a better hand-made key, such as a counter or a random value. I'll leave the id unset so the DAO assigns it on insert. That probably needs the ErrorExam id to be a nullable autoincrement Long, which I still have to confirm in the entity. I also need to check that nothing reads the id before the insert or depends on it being time-based.

In initView, tvElse only gets its background after the bundle has been read and the title handled. I'll set the icon as the first step, so the later setup code can't change whether it appears. A test should record two errors back to back and find two distinct rows, each with an id. It should also open the screen and find a background set on tvElse.